UploadsDisabledResponse's default-arguments constructor takes its unused marker as the opaque type `g_2` from `if_`, so callers and readers can't tell what it is. It should take Kotlin's standard `DefaultConstructorMarker`, matching the other response and UI classes being cleaned up in the same way.

Right now UploadsDisabledResponse has a three-argument constructor taking `disabled`, `mask` and a marker typed as `g_2` from the `if_` package. It forwards to the one-argument constructor and forces `disabled` to false when bit 0 of `mask` is set. The marker is never read, so its type only matters for the signature. That type's name is unclear. The same parameter in UnreadResponse, PreviewCampaignResponse, FormSpec and the various Companion constructors is moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and this class should follow.

I'll swap the import and the parameter type and leave the mask logic exactly as it is. I'm not adding a new wrapper type or dropping the parameter, because callers pass null in that position and rely on the signature. Any call sites that cast null to `g_2` probably need the new type too, and I should check them. A test should pin down the behaviour: with mask 1, `disabled` comes out false whatever is passed, and with mask 0 the passed value is kept.